Japan and China come back with the wrong ISO currency codes. Japan's yen shows up as "YPY" and China's yuan as "RMB", and neither is a valid ISO 4217 code. The correct codes are JPY and CNY. Anything that reads the ISO code for these countries, or looks up a currency symbol by ISO code, gets a wrong or useless answer.

The country-to-currency table, m_land_währung_map, stores for each country code a small XML-like string with iso, name and kürzel fields. For JP the iso field holds "YPY", which is JPY with the first letter changed from J to Y. For CN it holds "RMB". Renminbi is the name of the currency, but it is not its ISO 4217 code, which is CNY. So GetWährungISO("JP") and GetWährungISO("CN") return these wrong values. A symbol lookup such as GetWährungZeichen("JPY") probably finds nothing, assuming it searches these same entries.

The fix is to correct the iso field in those two entries and leave the name and the ¥ symbol alone. I don't want an alias that maps RMB or YPY onto the real codes, because that keeps invalid codes in circulation. Callers that hard-code "YPY" or "RMB" still need a search. Both countries share ¥, so a test should check each country's ISO code and that a symbol lookup by JPY and by CNY each returns ¥.